The mall's top bar shows the cart entry only as the plain word 购物车. The cart icon and the count of items selected in the cart, which the shop screen's state already carries, never appear. Users cannot see at a glance how many items they have picked, even though the cart page's checkout button shows that number. The mall's cart entry should show the cart icon with the current selected-item count. Tapping it should still open the cart page. A test should check that the count on the entry matches the cart.

Today the mall composable builds a row with a 搜索 text, a weighted spacer, and a 购物车 text. The 购物车 text is padded and made clickable with NavigationAction2(2), which opens the cart when the user is logged in. `state` is already collected from `mall.uiState`, but the cart entry ignores it, so the count never reaches the bar. The shop screen already has a content lambda for this: ShopScreenLambda kind 5 draws the cart icon under the state's cart count. Its icon singleton in ApiCallHelper (`u`) now composes ScreenRenderer(24) instead of UnshownContent, so the icon body shows 购物车 as well.

I plan to replace the text with a BOX node centred on Alignment.Center. It keeps the same padding (12/8/12/8) and the same clickable NavigationAction2(2), so the tap target and the navigation stay the same. Its content is `new ShopScreenLambda(state, 5)`. I could keep the text and draw the count beside it by hand, but reusing the lambda the shop screen already uses keeps the icon and count identical in both places. It also means the count comes from the same `state` source. The label 购物车 probably still renders through the icon body, so tapping by that text should still work. I still need to check that the count is hidden or blank when the user is logged out or the cart is empty. I also need to update the comment so it says the entry's content is now this lambda.

A test should log in and add a spec to the cart through `shoppingCartOperator`. It should then open 商城 and check that the screen shows `totalSelectedCount` as a standalone string. Finally it should tap 购物车 and confirm the cart page shows 结算 with that same count.